The order confirmation screen, along with many request listeners, parses JSON through `com.a.a.o` and its single-letter methods `a(...)` and `b()`. Volley errors arrive as `com.android.volley.ad`. These names are unreadable, and they break whenever the library is updated. I want this code written against Gson's and Volley's real public API, with parsing behaviour left unchanged. That makes it readable and lets it build against the standard library jars.

In `NewConfirmOrderActivity`, the result handler declares a single `com.a.a.o` parser before switching on the tag. In the address-list and delivery-mode branches it builds a new one and calls `a(json, SomeBean.class)` to fill `RecieverAddressListBean` or `DeliveryModeRootBean`. That call is a plain fromJson with a class. I can change it to `new com.google.gson.Gson()` and `fromJson(json, Clazz.class)` and nothing about behaviour changes. I am keeping the fully qualified name rather than adding an import. That matches the existing style and avoids touching the import block. There is a pre-existing issue I am leaving alone: when `json` is null the bean stays null and `getExecSuccess()` is still called on it.

The same renaming has to happen everywhere the old names appear, or the build fails once the old jar is gone. The other listeners construct the parser the same way. The TypeToken subclasses call `b()`, which becomes `getType()`. `requestError(com.android.volley.ad)` becomes `requestError(VolleyError)`. That last one has to match the `RequestListener` interface signature, so the interface probably needs a look as well. The `RESULT_SHOP_LIST` branch of this activity still needs checking for leftover `a(...)` calls. A test should feed sample JSON through each branch and check that the resulting beans match what the old parser produced.